The local-media test and the history test each hold the same step-by-step check: wait for the ad row, scroll the list two rows, wait for the delayed ad view, and assert that it lands in the ad row. Keeping two copies in step is brittle. The wanted outcome is one shared check that both tests call, with no change in behaviour.

Today the LocalMediaTest case starts the activity and gets its list. It idles until the adapter's item count reaches 11, meaning the ten clips plus the ad row. It scrolls by twice the height of the first child, idles 1000 ms because the ad view follows 800 ms after the row, and asserts that the first child of fl_ad_container at adapter position 4 is a NativeExpressADView. HistoryTest's adViewGoesIntoTheAdRowOfAListScrolledBeforeItIsAttached repeats this word for word, except that it calls open() rather than start(). I am moving the sequence into a top-level helper in the shared test utilities, next to rows and texts. It takes the RecyclerView and the number of content rows, so the expected count becomes rows + 1 and is no longer hard-coded.

Each test still builds its own list (start() or open()), which is why the helper takes a list rather than an activity. Position 4 and the scroll of two rows stay fixed in the helper, since both callers use ten rows. The helper needs imports for NativeExpressADView, ViewGroup and R where they are missing. HistoryTest should drop its assertTrue import, and the leftover idleUntil/idleFor imports in both tests probably need checking. Both tests must pass unchanged.